When someone opens another user's profile, for instance by tapping their name in a notice, the topic count should include every listing that user has posted. Their listings and their reviews should then show newest first. Today the profile and its lists do not reliably do this, so a visitor can see a wrong count or a misleading order of someone's activity.

A profile is reached by starting UserInfoActivity with a "spaceid" extra. From there the userinfo_ad entry opens UserCategoryActivity, which has a user_category_reply tab for the user's reviews. What is wanted is a header reading "TA的主题(N)", where N counts the items whose uid matches the viewed user. Both lists should put the newer entry above the older one. The fix probably lies in how the profile queries the fake server's data for a uid other than the logged-in user's, and in how the listing and review queries sort by time. I still need to look at those activities and the request parameters they send before settling where the count and the ordering come from.

The test should pin these cases down. Log in as alice, then reassign items 1001 and 1007 to uid 102; 1007 is older than 1001. Seed a comment by bob on 1003. Then assert that the header shows 2 topics and that 家常小馆 appears before 北方饺子馆. For reviews, assert that 蜀香川菜 appears before 海港自助餐, since the review on 1002 is the newest. That makes the review ordering depend on existing seed data as well as the new comment.